The names for the dialog text do not say what they are. GameCanvas keeps the dialog strings in an array called itemNames. The method that opens a dialog is called selectItem, and its text comes through getStateName. Nothing in these names says "dialog", so anyone reading DemoNpc or the other actors that trigger scene 3 or scene 5 dialogs is misled into thinking an inventory item is being chosen. The names of the array, the method and the helper should say that they deal with dialog lines, across every caller. Behaviour must not change.

In DemoNpc, kinds 7, 8 and 9 react when the NPC is active and pressedKey is 16. Each one counts back from the end of GameCanvas.itemNames (length minus 1, minus 3 or minus 4), calls changeScene with 3, then selectItem on that index, then resets the player action to 0. Another kind picks a fixed index such as 162 and does the same. The command handler turns a negative opcode into the index abs(command[0]) - 1, sets difficulty, switches to scene 5 and calls selectItem. In every case the index points into the strings loaded from the string resource. Those entries carry a two-letter code that getStateName strips off. So these are dialog lines, not items, and the names are simply wrong.

I am renaming rather than wrapping the old names in aliases, because an alias would keep the misleading vocabulary alive. The array becomes dialogLines and the method becomes startDialogLine. The getStateName helper becomes readDialogEntry, and the currentText field it fills becomes dialogEntry. The private currentItemId field probably gets the matching name dialogLineIndex. Since this is a pure rename, the index arithmetic, the scene numbers and the pressedKey check all stay exactly as they are.

Other files have to change at the same time. GameLoader assigns the array when it loads the string resource. The other actor classes call selectItem from their own demo-transition and command paths, and one comment cites selectItem(2) as an example. I will grep for any leftover itemNames or selectItem. A test should confirm that kinds 7 to 9 still open the same line counted from the end, and that opcode -3 still starts line 2 in scene 5.